The skill card lambda on the skills screen no longer fits the code around it. It is written against types and methods with unclear short names and takes its card spacing from a per-composer token lookup, while the skills list and the profile header now use the standard Compose `Composer`, Kotlin's function and `Unit` types, and the shared `theme2.Padding` values. Callers now treat it as a Kotlin `Function4`.

The card should keep behaving as it does now, including skipping, click handling, colours and the autofill path. Its spacing should come from the same padding values as the rest of the screen.

`SkillItemLambda` has two bodies, chosen by `kind`. Kind 0 renders one skill card inside `itemsIndexed`. It works out dirty bits for the scope and the index, skips when `(dirty & 147) == 146` and the composer allows skipping, and otherwise looks up the `LearnedSkill2` at `index`. It picks a background colour with `index % palette.size()`, builds a remembered click handler and draws the card. The other kind turns four numbers into a rectangle and asks the `AutofillManager` for autofill on it. Both bodies use types whose names are unclear: `d0.o_2` as the composer, `ri.Function4`, `di.Unit`, and composer methods called `g`, `e`, `x`, `N`, `U`, `H`, `f0` and `p`.

The rest of the skills screen has already moved on. `SkillsContent` and `ProfileHeaderContent` now take `androidx.compose.runtime.Composer` and use `kotlin.jvm.functions` and `kotlin.Unit`. The new pie-chart and row helper imports `SkillItemLambda` next to Kotlin's `Function4`. So this class has to extend `kotlin.jvm.internal.Lambda` and implement that interface. Its entry point also has to be `invoke`, not `i`, or it will not override the interface method at all.

The mapping is one to one. `g` and `e` become `changed` for the object and the int. `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `U` becomes `startReplaceGroup`, `H` becomes `rememberedValue` and `f0` becomes `updateRememberedValue`. Both `p(false)` calls become `endReplaceGroup`: the inner one closes the remember group `-1633490746` and the outer one closes `-766111221`. I must keep them paired exactly, because a missing or extra end corrupts the slot table. Both branches return `Unit.INSTANCE`. The dirty-bit arithmetic stays as it is. That covers the `0x6` and `0x30` probes, the skip mask and the rule for rebuilding the click handler: `((dirty & 0x70) ^ 0x30) > 32 && changed(index)`, or `(dirty & 0x30) == 32`, combined with `changed(state)`. Keeping that rule ensures a reused slot never selects a stale index. The `d0.l_2.a` empty sentinel check also stays.

For spacing, I could keep calling `SpacingTokens.getSpacing($composer)` five times. But the other files no longer import `SpacingTokens`, and the profile header already reads `Padding.small` and `Padding.extraSmall` directly. So elevation becomes `Padding.extraSmall`, and the corner radius and the horizontal item padding become `Padding.small`. The shared padding values have no item width or height, so I set the card size to fixed 160 by 40. That size goes through the layout sizing helper `n` instead of `a`. I still need to check that `n` takes width then height, as the call assumes. The shape and modifier get their real types, `RoundedCornerShape` and `Modifier`, and the padding starts from `Modifier.Companion`.

The autofill branch keeps its logic. It sets `autofill.f` from left, top, right and bottom, reads the virtual id from the `extra` node and calls `requestAutofill`. Only its return value changes. The palette lookup still wraps, so index 23 in a 20-colour palette takes entry 3. An index outside the source list still throws from `get`, and callers must keep the index within the list's size.

A test should check these things:
- The card is skipped when neither the scope nor the index changed and the composer can skip.
- The click handler is rebuilt when the index or the `SkillsState` changes, and clicking selects the right index.
- Colours wrap around the palette.
- The card measures 160 by 40 with `Padding.small` corners.
- The start and end of every replace group stay balanced over several recompositions.
- The autofill kind sends the four bounds in order and returns `Unit.INSTANCE`.